Several methods on the AccountService interface are named for something other than what they do, and callers are misled by them. getAccessToken returns the saved password. resetPassword stores a gesture password. updateLocation performs an account login. queryServerList fetches account-cancellation information. getSecurityCode changes the password. loginWithLocation has parameters named doubleValue and doubleValue2.

The interface and its implementation should describe their real behaviour, so that code reading credentials or triggering a login is not confused about what it gets.

The AccountProvider bodies show that each misnamed method simply forwards to something else. getAccessToken returns accountService.getSavedPassword(). resetPassword calls saveGesturePwd. queryServerList is what checkAccountCancellation delegates to. getSecurityCode passes its two strings to changePassword as if they were account and usage. updateLocation calls accountService.login with ip and userName in the positions where login expects credentials, and the last flag, named isAutoLogin, feeds the slot that loginWithLocation-style calls describe as useStandardLogin.

The names and parameter labels are the whole problem. Behaviour is right, so I only rename and leave every body as it is. The new names follow the underlying calls: getSavedPassword, saveGesturePassword, loginByAccount, queryAccountCancellationInfo and updatePassword. Parameters become oldPassword and newPassword, account and password, and longitude and latitude. I could keep the old names as deprecated aliases, but the interface already has plenty of duplicate entry points such as getLoginPassword, getPassword and getToken. Adding more would only add noise, so I rename outright.

Every implementer and caller must follow. In AccountProvider that means the overrides plus the internal calls in checkAccountCancellation and in the getLoginPassword, getPassword and getToken delegates. DeviceApiImpl.saveAccount reads getAccessToken for setAuthWithMd5. Other call sites and any other implementers of AccountService still need a search across the project.

Since nothing changes at runtime, compilation is the main check. A test should pin down three things. getSavedPassword returns the stored password. updatePassword forwards oldPassword then newPassword to changePassword in that order. loginByAccount hands account and password to login, followed by longitude, latitude and useStandardLogin, and passes false as the final argument.